The settings screen's cached view lookup goes by an unclear name, _$_findCachedViewById, while other screens and fragments are moving to a readable name for the same lookup. The mismatch makes the code hard to follow and likely leaves the settings screen out of step with its base class. I want the settings screen to use the same readable lookup name as the rest of the app, with no change in behaviour. The back button, notification switch, share and rate actions should work exactly as they do now, and the app should still build and launch.

SettingsActivity overrides a cached view lookup, currently named _$_findCachedViewById. It lazily creates a HashMap cache and returns views by id. onCreate uses it to wire the back button to finish(), the share and rate buttons, and the notification SwitchCompat. That switch gets its checked state from AppPrefs.isNotifications() before NotificationToggleListener.INSTANCE is attached, so restoring the state neither writes the preference back nor logs a toggle. The only problem is the name. BottomCardFragment and other code now call findCachedView, so the base types probably declare that name too, and because this method carries @Override, its old name would probably no longer match anything it overrides.

I am renaming the override and every call site in onCreate to findCachedView. I considered keeping the old name as a forwarding alias, but then the class would have two names for one lookup, and the @Override on the old one would probably still have nothing to override. The cache logic, view ids, casts and listener order all stay as they are. In particular, setChecked must stay ahead of setOnCheckedChangeListener, so restoring the stored state does not count as a user toggle. The Intrinsics null check on btn_notification also stays.

Other places need the same treatment. BaseActivity and BaseFragment probably declare the abstract or open lookup, and every activity or fragment overriding it must match. I still need to check each subclass for leftover references to the old name. A launch test that starts the app under Robolectric confirms it builds and reaches its first screen. A focused settings test should check that the switch reflects the stored preference on open, that opening the screen does not change that preference, and that back finishes the activity.